The local variable names in ChineseNumberFormatter are cryptic. The loop in format calls each piece n2, which clashes with the n parameter. The leading-one check in toChinesePieces uses n1 and n2. Readers cannot tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

In format, the loop over the array returned by toChinesePieces names each element n2. That reads like a number and sits next to the long parameter n, yet it is one string piece of the output. Further down, when dropLeadingOne is set, the code reads unit.get(0) and unit.get(1) into n1 and n2. It then checks that the first equals digitNames[1] and the second starts with unitNames[1]. If both hold, it removes index 0, which is how 15 becomes 十五 instead of 一十五. The names say nothing about position or role. I'll use piece for the loop variable, and first and second for the two unit entries, since the check is really about their order.

This is a rename only. The conditions, the remove(0) call and the StringBuffer capacity of 32 all stay as they are. The same kind of cleanup is happening in other files alongside this one. Existing tests should pass untouched. A test should still check that 15 with dropLeadingOne gives 十五 and without it gives 一十五.